The create form's helper screens have tests for the gene and immuno pickers, but the upload list that opens on a component's media has none. Deleting pictures from that list is something doctors do often: the list must show what it was given under the right title, refuse to delete when nothing is ticked, and, after the doctor confirms, tell the create form exactly which files to drop and then close. Any of these can break without anyone noticing. I want an automated check of this whole flow next to the other helper tests.

This test class has two picker tests. Each builds HHGeneListAct or HHImmunoListAct, ticks entries, and checks that the result intent carries the chosen map back with RESULT_OK. HHUploadImageListAct is the other helper the create form uses, and nothing exercises it. It takes its pictures through the "hh_images_browser" extra and its title through "hh_title". It shows the pictures in R.id.recycler and has an edit mode with select-all and delete menu items. It does not return a result intent. As I understand it, deletion is reported to the form as an HHCreateEventData of type delMedia on the default EventBus, carrying the image URLs in stringList. So the picker tests cannot simply be copied.

I want one test to walk the whole path. I build two HHCaseImageModel objects with imageurl set to local paths and launch the list with both extras. The title should read "检查资料" and the adapter should report two items. Then I enter edit mode with action_edit and press action_del with nothing selected. The toast should say "请选择要删除的图片", and no event should go out at that point. Next I press select-all and delete, confirm the dialog's positive button, and check three things: the first event heard has type delMedia, its stringList equals the two paths in their original order, and the activity is finishing.

To hear the event I could open the real HHCreateAct and look at what it drops, but that needs the API stub and a full form, and it would be testing the form rather than the list. A small public static subscriber class with one @Subscribe method that collects HHCreateEventData is more direct, and it pins the contract at the bus. The class must be public and static, and the method public, or EventBus will fail to find the method when I register the object. I register it only around the select-all, delete and confirm steps, and unregister in a finally block. The default bus is process-wide, and a subscriber left on it would leak into other Robolectric tests. Registering after the empty-selection attempt also means that attempt cannot add to the list.

Timing needs care. After action_edit I idle the main looper, because the menu probably gets invalidated through a posted message, and the delete and select-all items may not respond until that runs. The confirmation dialog may also be shown through the looper, so I idle again before fetching it, and once more after the click so the event is posted and finish() is called. To find the dialog I use CreateFormTest.alert(), which I call through its class rather than through the static imports of the other helpers here. It looks like a static helper, but I should check that it returns the latest AlertDialog with a getButton method.

The edge cases I want covered are these. With no selection, the list warns with a toast and goes no further. With a full selection, every path is sent, in adapter order, not just the first one or a reordered set. The list closes itself after it reports. I read form.heard.get(0) and do not require exactly one event. Requiring one would fail if the list also posts a follow-up event, and that follow-up is not what this test is about.

Alongside this, I need new imports for the test: assertTrue, DialogInterface, Looper, RecyclerView, HHCaseImageModel, EventBus and Subscribe, ShadowToast, ArrayList and Arrays, and the two event classes. The class comment should also mention the upload list along with the pickers. In CreateFormTest, deleting a draft from the form's own delete menu gets a test of its own that uses the same alert() helper.